In ArrayReporter, both resolveTable and compute build up a string in a local called readyExtras. In neither method does it hold "extras" of any kind. In resolveTable it is the letters of a fixed char array run together. In compute it collects values and counts gathered inside a nested loop. The name misleads anyone reading or changing these methods about what the string holds. I want the local in both methods renamed so the name says it is an accumulated, concatenated string. Behaviour and printed output must stay exactly the same.

Both methods start a local string empty and append to it as they go. In resolveTable, a loop appends each char of letters to it, and the result is printed after a fixed prefix inside a try whose catch prints "nil". In compute, a var-declared string starts empty. Inside the nested loop it gets value / 2.0, value, or validLines[i], depending on a chain of comparisons against 164724.32, 9642.104, 3274.11 and 111705.109. After the loop it is printed after another fixed prefix, then tax is called and 99764.19 is returned. In both places the variable is only a running concatenation, so "readyExtras" names something it is not.

I'm renaming it to "joined" in both methods. That describes what the variable is and stays short enough for the many append lines in compute. I'm deliberately not switching to a StringBuilder or collapsing the loops. That would change how the code reads and could shift how doubles are formatted on append, and the aim here is a pure rename. The var declaration in compute stays as var. The string literal prefixes, the letters array and the control flow stay untouched. The comments around the appends talk about appending in general and never name the variable, so they need no edits.

The main risk is a missed occurrence. In compute, readyExtras is assigned in five places in the inner loop plus the println, and any leftover would fail to compile. Since it is a local, the same name could also be declared in some other method of the class. I still need to check each remaining use refers to these two methods only. The new name must not shadow anything inside these method bodies. I don't see a field or parameter called joined in the signatures, but I'll confirm there is no field of that name either. Nothing outside the methods can see a local, so no other file is affected.

A test should pin the observable output so the rename provably changes nothing. For resolveTable, stdout should contain the first prefix followed by "uwbcfpd". For compute, the printed line after the "CZSef…" prefix should be byte-for-byte what it was before for a fixed samples/counts setup, and the return value should still be 99764.19. Capturing System.out before and after and comparing the strings is probably enough.